The phone-activity starter in account sync has fallen out of step with the account and transfer-option classes it reads. It still refers to the old account name field, the old needs-attention accessor, the old exit-after-success and mode fields, and the old nested builder type. It should read the current members of RemoteAccount and TransferOptions. Its default builder factory should return the builder type the rest of the code now uses. The bundle keys the phone expects must stay exactly as they are, so the remote launch keeps working.

Today the starter builds a "transfer_options" bundle for the phone. When a target account is present, it nests a "target_account" bundle holding "name", "type" and "needs_attention". It also sets the load-remote-accounts, trigger-immediately and "exit_after_change" flags, plus an int under "mode". The values come from targetAccount.accountName, getNeedsAttention(), transferOptions.exitAfterSuccessfulChange and transferOptions.mode. createTransferOptionsBuilder hands back a TransferOptions$Builder with three flags forced to true. Those member and type names no longer line up with what the account-sync classes expose, so this file has to follow them.

I'll keep every bundle key and the null check on targetAccount untouched, since the phone side parses those keys and an absent account must still mean no nested bundle. Only the sources change. The name comes from targetAccount.name and exit_after_change from exitAfterChange. "mode" now carries accountSyncContext, which is probably the same integer under a new name. I'm filling needs_attention from isEnabled(), because that is the boolean accessor I'm mapping it to. The two sound like they could mean opposite things, so I still need to confirm that it reports the same state getNeedsAttention did and isn't inverted. The builder factory switches to AccountRequestBuilder, imported from the package named unnamed, which is an unclear location worth checking. It sets exitAfterChange, loadRemoteAccounts and triggerChangesImmediately to true as before.

Callers of createTransferOptionsBuilder that name the old builder type need updating. Nearby, the connection factory is moving to an interface, which is separate work. A test should build options from the default builder with and without a target account. It should assert the exact keys and values in the outgoing bundle: the three flags true, "mode" equal to accountSyncContext, and needs_attention equal to the account's accessor value.